When the voice recognition engine reports an error from its own worker thread, the failure toast in the voice input layout is raised off the main thread. It can then misbehave or never appear. Users should reliably see the network-error or general-error toast, whichever thread the engine calls back on.

Today the error path in SpeechLayout first returns early if speechState is cancel. Otherwise it calls ToastUtils.show directly, with speech_result_net_err when netError is set and speech_result_err when it is not. The engine can deliver this callback on a worker thread. Showing a toast there needs a Looper, so the toast probably fails or is lost. The fix is to wrap the toast in the view's post so it runs on the main thread. Only the UI work moves. The cancel check stays synchronous, and the failed-result reporting that follows (empty text, status 0, elapsed whole seconds) stays inline as it is. Whether that reporting is itself thread-safe still needs a look, but nothing visible in it requires the main thread.

A test should call onRecognitionError(true, …) from a separate executor thread and wait for it to finish. It should then idle the main looper and assert that the latest toast text is speech_result_net_err. Alongside that, it should check that a recognised partial result opens ChatActivity with the query and the main_voice source.